The HttpClient callbacks, including ChatAccessCallback, still cast `response` and `result` to `HttpResponse` and `String`, though the parameters already have those types. This leaves dead locals and a different name for the body in each class. Remove the redundant casts and use one parameter name everywhere so the callbacks read alike.

In ChatAccessCallback.onResult the parameters are already typed `HttpResponse response` and `String result`. Even so, the method copies them into `httpResponse` and `status` through casts that do nothing. `httpResponse` is never read. `status` is only compared against "old", "null", "\ufeffnull" and "new". Each sibling callback does the same thing under a different local name (str, s, res, v, t), and some also vary the parameter names, so the code is noisy and harder to compare. I drop both locals and compare `result` directly. Every other callback gets the same cleanup, and each one's parameters become `response` and `result`. That is better than keeping a local under one shared name, because the local adds nothing.

Behaviour should not change. The error branch still runs first. A reply that matches none of the four values still posts nothing. The BOM-prefixed "null" is still handled. A test should send each reply value and an exception, and check that the same task is posted as before.